In the live-show hall, the middle banner sits as the third row of the room list. The rows after it must go on with the next rooms in order, with none dropped or repeated. Nothing checks this today, so a change to how the room adapter counts rows or maps positions around the banner could quietly hide rooms from users. I want a regression test. With the banner in place and six rooms, it should confirm that the list has the right number of rows and that the row after the banner shows the fifth and sixth rooms.

The hall list is driven by RoomThemeAdapter. Its bannerList and bannerCount fields are probably set by HallFragment from the hall's middlePoster, though I still need to look at how the fragment fills them. The adapter then packs rooms into rows and puts a banner row in the middle. The risky part is mapping a list position to room indexes once the banner row is in the way. If the offset is wrong, the row after the banner shows rooms that were already shown, or it skips some. The existing tests in this class drive the whole HomeActivity against the server, and that is heavy for an index check.

So I test the adapter on its own. I build a plain FragmentActivity with Robolectric and create the adapter with it. I set bannerList to a one-element JSONArray and bannerCount to 2, the way the fragment does, and hand it six AttentionRoomInfo objects whose nick names are room0 to room5. I pass a raw ArrayList because I'm not sure what element type setRoomList expects, and that is worth confirming. Six rooms fit two per row, giving two room rows, then the banner as the third row, then one more room row. So getCount should be 4.

The key check is on position 3, the row after the banner. I inflate it with getView against a real ListView parent, so layout params resolve. Then I use the shared anyText helper to assert that both "room4" and "room5" appear. That fails if the offset is off by the banner row, because it would show room2 and room3 again, or nothing at all. I'm not testing an odd remainder or a missing banner here. Those can come later if the mapping code branches on them.